On the student profile screen, pressing Save when the contact number and email still show exactly the values loaded from the server sends an update anyway. Nothing has changed, so the app should treat this like the other unchanged states and not contact the server. A real edit to either field, such as a new email address, must still be saved.

The btnSave click handler calls UpdateAssetDetails only when the contact and email fields are not in one of three states. Those states are both fields showing "Not Mentioned", the loaded rasMobileNo with the email placeholder, and the contact placeholder with the loaded rasEmail. The comment above the check even says that both loaded values left untouched still start an update. That case is the gap. When a student has both a number and an email on file and taps Save without editing, the app makes a pointless round trip and probably shows its update dialog as if something changed.

I want the smallest fix that matches the existing pattern, so I'll add a fourth exclusion: contact equals rasMobileNo and email equals rasEmail. I'll also update the comment to list four states. Rewriting the condition as a single "anything differs from the loaded values" check is tempting, but it would change how the placeholder cases behave, so I'll keep the same structure. A test should show that changing only the email after loading both values still triggers the update and stores the new address, here "rohan+bus@family.example".